In FarmScene, several methods have names that hide what they do. collectHarvest actually runs the chicken feeder. collectProduce runs the sheep feeder. drawSiyangTimer draws the chicken feeder, and loadImages2 loads the chicken images. The per-frame update reads collectHarvest and collectProduce next to runCowFeeder, so it looks like two collection steps and one feeder, when it is really three feeders. Anyone working on feeding logic or tracing a test is misled. The methods should carry names that match their behaviour, with no change to behaviour itself.

Right now the update loop calls updateActors, updateSheep and updateCows, then collectHarvest, collectProduce, runCowFeeder and updateStory. collectHarvest reads activeCow as a 1-based slot (0 means no request) and resets it to 0 afterward. That is chicken-feeder work, matching the state the chickenFeeder fields describe. collectProduce checks sheepFeederState[0] and world.counter, looks for a free row with findFreeRow(2), and sets sheepFeederState[2]. drawSiyangTimer draws when chickenFeederState[0] > 0 on the row given by chickenFeederPosition[1] / tileHeight. loadImages2 loads the chicken sprites, guarded by chickenImages. The names do not match the behaviour.

I'll rename them to runChickenFeeder, runSheepFeeder, drawChickenFeeder and loadChickenImages. The first two match the existing runCowFeeder, and the others match the chicken state fields. I'm keeping this a pure rename. I considered folding the three run*Feeder calls into one helper, but that changes structure and call order for no gain here, so I'll leave it for later. Each method body stays the same.

The call sites I know of are the tab-0 branch that calls loadChickenImages before buildCoop, the loop over world.cowState that reloads chicken images, tick's stage-1 draw, and the update switch. All methods are public, so other callers may exist. I need a project-wide search, and the test class has to switch from collectHarvest to runChickenFeeder. That test already pins the behaviour. With activeCow set to slot 3 and items 20 and 21 present, it expects item 21 consumed, cowState[2][1] equal to 200 × (21 − 19), and activeCow back to 0. It should pass unchanged apart from the call name, which confirms nothing moved.